When the resident's home is found after the Smart (scenes) tab has already loaded, the scene list stays empty until the resident pulls it down by hand. The scene list should fill in on its own once the home is known, so nobody has to refresh it.

Right now `queryDevice` in `DeviceListFragment` only stores the home id, in `homeid` and `SpConstants.HOME_ID`, and then asks for the home detail. Nothing tells the Smart tab that a home now exists. The scene test works around this by calling the `View` overload of `pullToRefresh` on `swipe_container` before checking `list_background_tip` and `rcv_scene_list`. The fix belongs in the app, not in the test. Right after the id is set, I'll post `EventBean(8002)` on the EventBus so the scene fragment reloads its list. I still need to check that `SmartFragment` really subscribes to that code and reloads using `SpConstants.HOME_ID`.

Once the event does the work, the scene test drops its manual pull. It then asserts that the tip is GONE and the list holds exactly one item with no manual pull, which is the behaviour to pin down. That test was probably the only caller of the `View` overload, so I'll fold it into the `TuyaHomeActivity` version, which still pulls the device list's `refreshLayout` through the `mListener` field and then settles.